This file still imports SuspendEffect, FeedbackViewModel and rememberApplianceViewModel from the old packages effects, review and viewmodels. Those classes now live elsewhere, so the imports no longer resolve. The file should compile against the current locations without its code being touched.

The file imports effects.SuspendEffect, review.FeedbackViewModel and viewmodels.rememberApplianceViewModel. The three now sit at components.SuspendEffect, app.actions2.ActionViewModel and app.ui11.PollenViewModels.rememberApplianceViewModel. ActionViewModel seems to be what other screens now take as the shared view model; the new detail-screen lambdas and TimerScreens all accept it. I only need to point the imports at the new places. Importing ActionViewModel under the alias FeedbackViewModel keeps every use in the body unchanged, so I don't have to rename call sites. The alias is less clear than a rename, but it keeps the edit small. The file already aliases BackHandlerState as BackNavigation, so this follows an existing pattern.

The risk is a type mismatch. The body probably relies on members of the old FeedbackViewModel, and I still need to check that ActionViewModel has them with the same signatures. I also need to check that importing rememberApplianceViewModel as a member of PollenViewModels really works. The test is simply that the file compiles and the screens that use these names still build.